The payment reminder fires whenever anything broadcasts the alarm-clock action. That includes the stock alarm clock's own alarms, so users get spurious "缴费提醒" notifications. Reminders should appear only when one of our own scheduled payment alarms goes off.

AlarmRemind builds its pending intent from the bare action ALARM_FLAG, and the BOOT_COMPLETED branch of AlarmBroadCast does the same with "com.android.alarmclock.ALARM_ALERT". An implicit broadcast like that goes to every receiver registered for the action. It is probably also how our receiver comes to see the system alarm clock's broadcasts of the same action and post a payment notification for them. If I target AlarmBroadCast explicitly with setClass, our scheduled alarms still reach the receiver. The remaining question is whether a stray ALARM_ALERT from elsewhere should still be let in. Renaming the action is not enough, and neither is checking extras in the receiver, because the root problem is that an implicit broadcast wakes us up. Explicit targeting keeps the action string unchanged for whatever filter matching already exists.

Both places that build the intent need the change, or alarms rescheduled after boot stay implicit. Whether the manifest filter on AlarmBroadCast still admits foreign senders of the action needs a look. The test should reschedule on boot and expect two alarms. It should then send a plain ALARM_FLAG broadcast, idle the main looper and assert there are no notifications. Finally, it should fire the first scheduled alarm's operation and expect exactly one notification titled "缴费提醒".